Screen-width and dp-to-pixel conversions are split across more than one utility class: some screens use the common ScreenUtils, and at least one uses a helper from the short-video module. We want every caller to use a single shared helper in the common utils package, with results that are identical to today's. This avoids duplicated logic and sizes drifting apart between screens.

In ChatRoomPkResultFragment, captureShareBitmap builds a 9:16 canvas from ScreenUtils.getScreenWidth(getContext()). It places the bottom strip at ScreenUtils.dp2px(12) from the left and height minus ScreenUtils.dp2px(60) from the top. The attention adapters, the home recommend-party adapter and the game-intro dialog use the same ScreenUtils calls. FloatingInputView imports ScreenUtils for the screen width and also a DensityUtils from the short-video module. That leaves two sources of truth for the same conversions. Rather than keep a shim, I'm moving every caller to the DensityUtils in com.cybetra.yami.common.utils. Only the import and the class name at each call site change. The arithmetic around them, such as the 16f/9f ratio and the integer truncation, stays as it is. This also lets FloatingInputView drop its short-video dependency.

The shared helper has to cover every overload callers use today: getScreenWidth(Context), dp2px(int), dp2px(Context, float) and dip2px(Context, float). It must round exactly as the old ones did, or cards and bitmaps shift by a pixel. The no-context dp2px probably relies on an application context, and that needs a look. Other files still referencing ScreenUtils need updating before that class can go. A test should check, at a 1080 px width and density 3, that the share bitmap is 1920 high, that the strip is drawn at (36, 1740), and that the adapter widths come out at 432, 496 and 336 px.